The test classes' doc comments and inline notes refer to job numbers, for example "Jobs 15, 16 and 18". Those numbers mean nothing to anyone reading the tests. Each comment should describe only what the test covers, so the documentation stays clear and doesn't depend on an outside numbering.

CategoryTest's class comment opens with "Jobs 15, 16 and 18:". An inline comment before the overseas-brand tap says "job 15:". Many sibling test classes follow the same pattern, including ShellTest, FightDetailTest and ToolbarSubtitleTest. The numbers point to a list that the code does not contain. The descriptive text after each prefix already says what the test checks, so I only need to drop the prefix. Where a sentence then begins with the old first word, I capitalise it.

Renumbering or linking the comments to some reference would keep the dependency I want to remove, so I won't do that. I'll leave the rest of each comment untouched, including the note about the tall-screen Config qualifier. Some comments mention a job number in the middle of a sentence, such as "the coupon choice of job 57". Those need light rewording rather than a simple cut. Nothing about behaviour changes, so no test asserts on this. The check is that the tests still compile and run as before, and that a search turns up no leftover job references.